ObjectAdapter implements the project's own failure-listener interface, so it cannot be handed directly to Google Play services Task APIs as a failure callback. It should be accepted wherever those APIs expect a failure listener, so a Task failure resumes the pending continuation.

Right now ObjectAdapter implements app.tasks.FailureListener and overrides emitFailure(Exception). That method wraps the exception with Outcomes.failure and resumes the target cast to PendingContinuation. The logic is correct, but the adapter's type is the in-house interface, so it cannot be passed to a Play services Task's addOnFailureListener. The fix is to implement com.google.android.gms.tasks.OnFailureListener instead and rename the override to onFailure, keeping the same body. I prefer swapping the interface over keeping both. A second interface would leave two names for one callback on a class that already carries many roles.

Any caller that invokes emitFailure on an ObjectAdapter, or passes it where app.tasks.FailureListener is expected, needs updating; I still need to search for those uses. The cast behaviour stays as it is: a target that is not a PendingContinuation still throws ClassCastException on first use. A test should attach the adapter to a failing Task and check that the continuation resumes with a failure outcome carrying the same exception.